In sectioned segments whose sections have footers, flat row positions come out wrong. Every row in a section that follows a section with a footer resolves one slot too early per footer, and a section's footer slot cannot be turned into a position at all. Selection, scrolling and refresh then hit the wrong rows. Positions should count each section's header, rows and footer. The segment data should also use the readable UI type names.

SegmentData walks the sections vector to turn a section/item pair into a flat index. When it adds up earlier sections into preceding, it counts each section's items plus one if section.header is non-null, but it never counts section.footer. The adapter probably lays a footer out as its own row, so every later section is shifted. To fix this I add one more for a non-null footer, in the same ternary form used for the header. In the second lookup, itemIndex is checked against a section's size. An index equal to size is where the footer sits, and nothing handles it yet. I handle that case only when section.footer is non-null, by adding size plus the header slot to position. I still need to check how that loop ends after this branch, so the footer case does not keep adding offsets from later sections. Sections with no header or no footer must behave exactly as they do now.

Along the way I move the imports and fields from kv and pn to ValueList and Form, and I rename rowHeaderWidget to defaultSkin. Callers of that field and of applyLayout need a look. A test should use two sections, each with a header and footer, and pin down the flat index of the first row in the second section. It should also check the index of the first section's footer, and that data without footers gives the same positions as before.